In the HTML editor, aligning or indenting text inside a list item or a table cell does not stick. The editor seems to accept the change, but the saved HTML loses it. The same happens to paragraphs that Swing creates implicitly. The alignment, indent and similar paragraph formatting should be kept on the element the HTML output actually writes out, so they survive in the HTML. Changing several paragraphs at once should be undone in a single step. Authors rely on centred cells and indented list items coming through unchanged.

Swing's HTMLDocument puts the text of an `<li>` or `<td>` into an implied paragraph, tagged `HTML.Tag.IMPLIED`. Paragraph-attribute changes land on that implied element. When the writer emits HTML it probably leaves that implied paragraph out, so the alignment or indent set on it is lost. The indent code in HtmlEditor also reads the current left indent from `getParagraphElement`, so it reads the wrong element too.

I plan to add `getBlockElement(offset)` to BaseUrlDocument. It returns the parent when the paragraph at the offset is IMPLIED and is its parent's only child. Otherwise it returns the paragraph itself. I will then override `setParagraphAttributes` to walk the range paragraph by paragraph, advancing `pos` to each paragraph's end offset, and apply the attributes to each block element. The method takes the write lock and records one `AttributeUndoableEdit` per block inside a single `DefaultDocumentEvent`. It fires the change and then one undoable edit, so undo reverts the whole range at once. When `replace` is true, the existing attributes are cleared first. I cast the attribute set to MutableAttributeSet, as Swing's own implementation does.

If an implied paragraph has siblings, for example an li with nested content, I keep the paragraph, because moving its attributes to the parent would also affect the siblings. The event spans from the block start of the first offset to the block end of the last one. Callers still need a look: `indent` should read from `getBlockElement`. A test should set content with a ul/li and a table cell, align and indent inside each, and assert that the produced HTML carries the alignment and indent.